The user group tree list has three gaps. When unlocking users fails, the whole batch is rolled back and only a warning is logged, so the administrator thinks it worked. The "assigndisfun" operation gets no dedicated page ID, unlike its sibling operations, so its pages are not keyed per user. The reset-password flow writes operation log entries even when the permission check result is not OK. Each of these should behave correctly and predictably.

In userUnlock every unlock runs inside one TX.required() transaction. The catch block logs e1.getMessage(), calls h.markRollback(), and does nothing else, and the comment says the user gets no message. A failed batch is therefore silent. I'll keep the rollback and the log, and add showErrorNotification with a localized "执行失败。" string under key UserGroupTreeListPlugin_35 using SYSTEM_TYPE, the same ResManager pattern the file already uses. The comment also needs updating. I'm not putting e1's raw message in front of the user; the log keeps the detail. I still need to check that the resource key exists in the language packs.

In beforeDoOperation the switch builds newPageId values such as pageId|perm_direct_perm_multi|userId. I'll add a case for "assigndisfun" that produces pageId|perm_user_assigndisfun|userId, alongside the directassignmulti and directdisfunmulti cases. In the reset-password path the code logs each entry in sblogList regardless of resetPsswPermResult. I'll return early when !resetPsswPermResult.isOk(), after appId is computed and before the logging loop, so a failed check writes no "重置密码" entries. Tests should cover three things: a failing unlock rolls back and shows the notification; assigndisfun yields the expected page ID; and a non-OK permission result writes no log entries.